Deleting a bookmark while the document's cover is displayed crashes. This happens when the open page is the first or last entry in the temporary ID list, so there is no neighbouring tab on one side. Removing a bookmark should work from any position. Afterwards the bookmark is gone and the bars close along with the list.

When a bookmark value is removed, DocumentItem checks the current tab and the tabs on either side. For each, if the value matches the entry in AppState.tempIds at that index, it trims the page inside that tab. The neighbour checks read tempIds.get(AppState.offset + 1) and tempIds.get(AppState.offset - 1) with no bounds check. On the cover, offset is 0, so offset - 1 reads index -1 and throws. At the end of the list, offset + 1 runs past size(). So the exception comes from indexing, not from the matching logic.

The smallest fix is to guard each neighbour lookup. The previous neighbour needs offset > 0 and the next one needs offset + 1 < tempIds.size(), and the guard short-circuits before get() runs. Clamping the index is the wrong fix, because it could match the current tab twice and trim its page a second time. I assume tabs.Q9 holds as many tabs as tempIds has entries, but that still needs a check.

The test should open the cover at tab 0, open the bookmarks, and press the delete button. It should then assert that the child list for the document is empty and that contentPanel is back to one component.